Loading an animator or an interpolator from an XML resource opens a parser through Resources.getXml and never releases it. This happens on the success path and also when inflation throws, for example on an unknown root tag. Repeated loads leak the underlying XML resource parser. Both loaders should always close the parser once inflation finishes or fails, and their results and errors should stay as they are.

Right now loadAnimator gets a parser and wraps it with Xml.asAttributeSet. It calls AnimatorXmlReader.skipToStartTag, then dispatches on parser.name to inflateAnimatorSet or inflateObjectAnimator, or throws XmlPullParserException for any other tag. In each of those cases the function returns or throws with the parser still open. loadInterpolator is in the same state: on a cache miss in interpolatorsById it inflates straight from res.getXml(resId) and leaves that parser open too. The parser from getXml is an XmlResourceParser, which has close(), so the cause is simply that nobody calls it.

I'll put the existing body of each loader inside a try/finally that closes the parser. I prefer that over a single close after the when block, because the early returns and the throw would skip it. Kotlin's use {} would also work, but try/finally keeps the early returns in loadAnimator clear and reads the same in both functions. Whatever inflation returns or throws still reaches the caller unchanged. The interpolatorsById lookup runs before getXml, so a cache hit opens no parser and needs no change. A test should check that the parser gets closed after a successful set or objectAnimator load, after an interpolator load, and when the unknown-tag exception is thrown. It should also check that the returned animators are the same as before.